The main fragment no longer compiles against the current shared base fragment and list adapter. It still reads the view model through a `viewModel` property, and it hands the adapter a read-only product list where a mutable one is now expected. The same mismatch shows up in other fragments across the app. The screen needs to build and behave as before: banner, hot product taps and the recommended product list.

In `YSMainFragment`, `initData` feeds the banner from `viewModel.bannerList`, and both hot-product click handlers read `viewModel.commonData.value!!`. Everything else in the class already goes through `mViewModel`. The base fragment probably exposes its view model only as `mViewModel` now, so I'll switch these three reads to that name. The `!!` on `commonData` stays, so a tap before the asset data loads still throws as before. `submitRecommendList` returns early on null and then passes a `List<CommonProductEntity>` to `productAdapter.setNewInstance`. That adapter call probably wants a `MutableList` now, so I'll pass `toMutableList()`. I could cast to `MutableList`, but that would fail at runtime if the list is truly read-only. The `?.` is redundant after the null check but harmless, and it matches the pattern used elsewhere.

The copy means the adapter owns its own list. Later changes to the view model's list will not show up in the adapter unless it is submitted again, which is probably the right ownership anyway. Other fragments need the same two fixes: the property rename and copies before `setNewInstance`, `updateData` or `onListChanged`. A test should confirm that the recommend list shows every item passed in and that a null list leaves the adapter untouched.